The refresh result callback for the transaction record screen refers to its alert dialog through a type called com.ontbee.legacyforks.cn.pedant.SweetAlert.g. It stops the swipe spinner by calling the single-letter method a(false) on SwipeRefreshLayout. Neither name is meaningful, and neither matches the dialog library or support library the project now builds against. The callback should keep its current behaviour: it clears the refresh indicator at each stage and shows the dialog on a 403. It should compile against the standard, readable APIs.

Today RefreshResultCallback holds a TransactionRecordFragment and a dialog typed as com.ontbee.legacyforks.cn.pedant.SweetAlert.g. In onStageOne, onStageTwo and onStageThree it calls fragment.refreshLayout.a(false). When the return code is 403 it shows the dialog if that dialog is not already showing. The fragment itself is moving to the named support APIs: LoaderManager.LoaderCallbacks<Cursor>, setRefreshing, initLoader and restartLoader. In refreshData it now builds the dialog as a cn.pedant.SweetAlert.SweetAlertDialog and passes it into this callback's constructor. That means the field and the constructor parameter here have to become SweetAlertDialog too, or the call in refreshData will not compile. The a(false) calls have to become setRefreshing(false), which is the name the fragment already uses for the same spinner.

I am keeping the change a rename only. The 403 checks, the isShowing guard and the order of calls stay exactly as they are. BalanceRefreshResultCallback has the same three stages and already has the same edit, so the two stay in step. I should still check the rest of this package for leftover references to the old SweetAlert type or single-letter calls. Some test should cover the following: each stage sets refreshing to false; a 403 shows the dialog exactly once even when several stages report it; and any other code leaves the dialog hidden.